The fallback in BitmapUtils.getColorSpace, used when a bitmap has no color space or one that cannot be mapped, goes through the unclear name Fs.a.w(). It should return Compose's standard sRGB color space under its real name, so readers can see what the default is.

Right now getColorSpace reads bitmap.getColorSpace() and returns a mapped ws when it can. Otherwise it falls through to Fs.a.w(). Neither the name nor the comment above it says what that value is, even though it is the default every caller gets for a bitmap without a usable color space. Other files in this pass already name their library types directly, such as Unit.INSTANCE, Lambda, Function0, dagger's Factory and Preconditions, and EmptyCoroutineContext. So here I import androidx.compose.ui.graphics.colorspace.ColorSpaces and return ColorSpaces.INSTANCE.getSrgb(). I also update the comment so it names the fallback.

I'm probably right that Fs.a.w() is the sRGB getter, but I still need to confirm that against its definition before swapping it. I also need to check that getSrgb()'s return type fits the ws result variable. The mapping branch stays untouched. A test should cover a bitmap whose color space is null, and one whose space can't be mapped, and expect sRGB in both cases.